Every screen overrides handleServerResponse, but each one names its second parameter differently: commandKey, command, requestName, request_code or message. That makes the screens harder to read and compare. Give that parameter one consistent name across all screens, and change no behaviour.

In this marketplace screen, handleServerResponse takes the request code as commandKey and branches on it. "gmpd" parses the deals. "crmpd" deducts the price plus tax, parses the deals again and shows the success message. "gitt" parses the item types. Other screens name the same parameter requestName, command, request_code or message, even though it always means the code of the request being answered. I'm settling on requestType everywhere. It describes what the value is, and "command" or "message" could be mistaken for the response itself.

This is only a rename. Every comparison keeps its literal and its order, so behaviour stays exactly as it is. The comparisons use ==, and a comment in DialogsScreen says the request codes are the same literal instances and are therefore compared by reference. I'm keeping that as it is rather than switching to equals, because that would be a separate change. Screens with an empty body, like FriendViceLimitsScreen, get the new name too. I'll also grep the remaining screens for stray names. No new test is needed beyond checking that everything compiles and the existing response handling still passes.